The organization interface offers three names for one feature check: supportsFeature plus the aliases isFeatureAvailable and isFeatureSupported. Callers mix them freely, so readers wonder whether they differ. Collapse to a single way of asking whether an organization supports a feature. Every caller should use it, and gating behavior must stay the same.

IPEOrganization declares supportsFeature as its only abstract check. It also has two default methods, isFeatureAvailable and isFeatureSupported, and both just return supportsFeature(feature), so all three give the same answer. In this class the CLINICAL_INFO gate in the patient access check and the TREATMENT_TEAM gate in the encounter access check call isFeatureAvailable. I'll switch both to supportsFeature. The surrounding checks and the MISSING_SERVER_UPDATE result stay as they are. I'm keeping supportsFeature rather than one of the aliases because it is the documented abstract method that implementations already override. That makes the aliases the redundant pieces.

After that I'll delete both default methods from the interface, so the compiler flags any caller I miss. Known callers include CareTeamFragment, ProviderBioFragment, ImageLoader and AuthenticationComponentAPI, which use isFeatureAvailable, and TestResultsComponentAPI, which uses isFeatureSupported. Any implementation that overrides an alias probably needs a look, since its override would stop compiling or quietly stop being used. Tests should confirm that each access check still returns MISSING_SERVER_UPDATE when the feature is unsupported and ACCESS_ALLOWED when it is supported.